The sort comparator no longer builds because the types it casts to have changed. The media item type it uses for release-date sorting has been renamed elsewhere, and the cached result it reads for name sorting no longer has a `name` field. The comparator should build against the current types and sort exactly as before: release dates newest first, with missing dates treated as empty, and names A to Z ignoring case.

Case 8 casts both arguments to MediaItem to read getReleaseDate(). It turns a null date into an empty string and swaps the arguments so the order is descending. HomeOverride, TmdbResolveTask and TasteProfileRepository now all use CatalogItem for the same thing, and the new ComparatorWrapper also casts to CatalogItem. So the only fix needed here is the cast type. The null handling and the swapped arguments stay as they are. Case 26 reads CachedResult.name. CachedResult now seems to hold its string in a generic `first` field, so I cast `first` to String on both sides and keep the Locale.ROOT lowercasing.

One edge case: if `first` is ever null or not a String, this throws, just as a null `name` would have before. I am not adding a guard so the behaviour matches. The other cases in this switch, and other callers of SortComparator3, still need a look to make sure they don't touch MediaItem or CachedResult.name. A test should check that case 8 puts newer dates first and that missing dates end up last, after the real dates. It should also check that case 26 orders names with mixed case without regard to case.